The item and block classes each start with a long list of single-class imports that has to be edited every time a class they use changes. The imports should be kept per package, the same way in every such class, so small edits stop causing churn and review noise.

The deck item imports about a dozen classes one by one. Among them are Unpooled, DeckBuilderMenu, FriendlyByteBuf, Component, ServerPlayer, InteractionHand, InteractionResultHolder, SimpleMenuProvider, Player, Item, ItemStack, Rarity and Level. Each new helper adds a line, and the sibling block and card classes repeat the same pattern. I am replacing each group with one import per package: io.netty.buffer, the mod's world.inventory package, network, network.chat, server.level, world, entity.player, world.item and world.level. The same treatment goes to the ink table block, the spell block and the flame card. The class body stays as it is, so every simple name must still resolve to the same type.

The risk with on-demand imports is ambiguity. If two of these packages both define a simple name the class uses, it will stop compiling. I still need to check that names like Item, Level and Component are unique across the imported packages.

A test should pin that using the deck item still opens the deck builder screen. That confirms the menu and buffer types still resolve as before.